The home screen code is hard to read because of terse or unclear local names. In the code that picks a city's shop page, a single letter holds the shop url, the arguments bundle and a lambda parameter are also one letter, and a flag is called `has`. The Javadoc on the shared static `locationHelper` also ends in a garbled "nulled in ca." instead of naming where it is cleared. Nearby fragments and the base activity have similar misspelled or misleading names. I want descriptive names and an accurate comment, with behaviour left exactly as it is, so the next person can follow the flow.

The fragment picks its page in two places that work the same way. One is the "HIDE_PRIVACY_DIALOG" observer case. The other is the path that runs when `BaseActivity.privacyDialogShowing` is false. Both call `getShopHomeUrl(selectedCity)`, store the result in a local named `u`, and load it only when this is not the first fix and the value is not empty. Otherwise they fall back to the default showcase page. `getShopHomeUrl` walks the "shopList" entries with a boolean `has`. The first entry whose "name" equals the city wins, and the "home" key of its parsed "url" map becomes the result. A match with no "home" key gives null. On a miss the result is "", and it starts the asynchronous `OnlineConfig.fetchOnlineConfig` call that refreshes the top tip. The arguments are read into `b`. The interceptor lambda takes `s`, and the override delegate takes `view1`.

Nothing here is broken at runtime. The problem is that the names hide what the values are. It matters because the branching around `isFirstLocate` and empty urls is subtle, and `u` says nothing about it. The Javadoc on `locationHelper` is worse than vague. "nulled in ca." points a reader nowhere, even though the field is static and shared by every instance, so its lifetime is exactly what a reader needs to know. I plan to rewrite the comment to name `onDestroyView`. First I need to confirm that `onDestroyView` is really where the field is set to null, so the comment does not trade one wrong statement for another.

I am choosing plain renames: `shopUrl`, `bundle`, `url`, `v` and `found`. I considered pulling the duplicated shop-url-or-default block into a helper, since the two sites are nearly identical. But that would change structure in a change meant to be behaviour-neutral, and the two sites sit in different contexts with their own comments about the first fix. The renames keep the change easy to review. The same goes for the other files. In `SelectCityFragment`, `disctrict` actually holds `getAoiName()`, so `aoiName` is more accurate than a spelling fix. `citys` becomes `cityShop`. In `UserInfoFragment`, `birlday` is the lunar flag, so `lunarBirthday`. `splited`, `date1` and `dp` get names that say what they hold. In `BaseActivity`, the reflected `Field` is `mActivityInfo`, not an orientation, so `activityInfo`.

Java has a hazard with renames: a lambda parameter or a new local cannot share a name with a local already in the enclosing scope. I need to check that nothing named `v` or `url` is in scope where the webView lambdas are declared. I also need to check that `bundle`, `shopUrl` and `found` do not collide with other locals. If any of them matches a field, that compiles but shadows the field, and I would rather avoid it. In `UserInfoFragment` the new `birthday` local sits inside the picker callback. I need to make sure it does not clash with `userBirthday` or any other outer local. It also must not be confused with the "birthday" map key, which stays a string literal.

The two `url` lambdas are separate scopes, so reusing the name is fine. No string keys change: "shopList", "name", "url", "home", "birthType", "birthday", "mActivityInfo" and the observer event names all stay as they are. That matters because they are protocol and reflection identifiers, not local names.

Since behaviour should not move, the useful tests pin down `getShopHomeUrl`. A matching city with a "home" key returns that value. A match without "home" returns null. A miss returns "" and triggers the config fetch. When several entries share a name, the first one wins. The page-selection branch should keep the default url on the first fix even when a shop url exists. The AOI concatenation should still give "XY" for city "X" and AOI "Y". Beyond that, a clean compile is the main check that no rename collided with another name.